The test host fakes the storage-permission answer by calling the splash screen's permission callback directly with a fixed request code. That skips the way the answer actually comes back, so the tests can pass while the real flow is broken. The host should answer the permission request the splash actually made, and still reach the player screen after a grant. Tests should also confirm that a refusal asks again and opens nothing.

Right now `startSplash` calls `onRequestPermissionsResult(1107, STORAGE, …)` on the splash by hand. That ties the test to a request code and to one callback method. It never checks that the splash really asked. In Robolectric, a permission request shows up as an activity started for result with the `ACTION_REQUEST_PERMISSIONS` action. So I'll take that request with `peekNextStartedActivityForResult()`. Then I'll hand back a `RESULT_OK` intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through `receiveResult`. The splash then gets the answer through the same path a real answer would take, whichever API it uses. I need to import `Activity` for `RESULT_OK`. I peek rather than pop, so the request stays in the queue for tests that count requests.

Because the request intent stays queued, `launch` can no longer assume the next started activity is `MainActivity`. I'll keep reading `getNextStartedActivity()` until an intent has a component, since permission requests have only an action. One edge case: if the splash never starts a component intent, `next` turns null and the loop throws a null pointer. That is a loud enough failure for a test helper.

A test should pin down two things. A grant opens the player on the first song. A refusal leaves exactly two permission requests, one at start and one after the refusal, and no player service.